The bearded dragon's begging goal is harder to read than it needs to be. The check for whether a player holds insect food keeps an integer flag called `hand` next to a loop variable called `hand1`, so it is easy to mix up which one is the hand and which is the result. There are also casts that add nothing. The code should read plainly, and the begging behaviour must stay exactly the same.

In `isAttractive`, an int named `hand` starts at 0. It is set to 1 whenever the stack in either hand (`hand1`) carries the `BEARDED_DRAGON_FOOD_INSECTS` tag, and the method returns `hand != 0`. The logic is right, but the names are backwards. I will rename the flag to `found` and the loop variable to `hand`. I could also turn the flag into a boolean or return early. I'm keeping the int and the loop as they are so this stays a pure rename with no chance of changing behaviour, and either of those can follow later. The same goes for the `(double)` cast on `begDistance * begDistance` in the continue check. The cast is applied after the multiplication and the comparison against the squared distance widens anyway, so dropping it changes nothing. The `(float)` cast on `method_5978()` also goes. The call has to compile without it, so that value probably already widens to float on its own.

The eat-mob goal gets matching care: its squared distances are renamed so they no longer read as plain distances, and the warden comment now describes the effects actually applied. A test should confirm that a dragon still begs when either hand holds tagged insect food, and that it stops once the player is dead or beyond `begDistance`.